CreateEventLongCallback only forwards to clampToDate and clampFromDate on CreateEventFragment, so the logic that keeps the event's From and To dates consistent is hidden behind an extra hop. The callback should hold the date-change rules itself: moving From past To pulls To up, and moving To before From pulls From back.

Right now invoke casts the argument to Long, unboxes it, and on kind 0 returns CreateEventFragment.clampToDate(binding, value). Any other kind returns clampFromDate. The comment only says the value is forwarded, which tells a reader nothing about the ordering rule being enforced. I'll write the two handlers inline against the binding. For kind 0 (dpvFrom changed), if dpvTo.getDateTime() is below the new value, dpvTo is set to it. For the default branch (dpvTo changed), if dpvFrom.getDateTime() is above the new value, dpvFrom is set to it. Both return Unit.INSTANCE, so I need the kotlin.Unit import. FloatWindowGuideFunction, NoticeSetGuideFunction and BaseStaringClickCallback are getting the same treatment. The comparisons are strict, so equal dates leave the other picker alone. The Long cast and the null-unboxing behaviour stay exactly as they are.

Whether the fragment helpers still have other callers needs a look before anything is done with them. Tests should cover each kind with the new value above, below and equal to the other picker. They should confirm that only the expected picker changes, and that invoke returns Unit.